The log upload path refers to Sentry's hint interfaces and their methods through short, unclear names (io.sentry.hints.k, h, d, with methods a, b, c, e) instead of the SDK's public types, so it is hard to read and probably does not build against the regular Sentry SDK. The delivery hint should work with the SDK's public retry and submission-result hints.

DeliveryHint today implements three interfaces under one-letter names and overrides a, b, c and e. From the bodies, a reports the retryable flag, b completes the delivery with DELIVERED, UNSENT or REFUSED, c sets the retryable flag, and e reports whether delivery completed as DELIVERED. These match the public Sentry hint contracts: Retryable's isRetry and setRetry, and SubmissionResult's setResult and isSuccess. I am implementing those two interfaces by name and renaming the overrides to match. The third interface, d, has no method of its own in this class, so I am dropping it. I still need to confirm the SDK does not need some other marker for this hint.

The behaviour stays the same. setResult reads the retryable flag when it runs, so setRetry must come before it, and isSuccess stays false until setResult has completed the deferred result. I am updating the comments to use the new names. LogLineSender needs the same move to public API: Sentry.getCurrentScopes(), SentryEnvelope, SentryLogEventAttributeValue, and client.captureEnvelope with HintUtils.createWithTypeCheckHint. A test should check three things: that setRetry(true) followed by setResult(false) gives UNSENT, that setResult(false) alone gives REFUSED, and that isSuccess is true only after setResult(true).